AiSettingEditModel still gets its main-thread scheduler from a project-local wrapper, AndroidSchedulerProvider. The surrounding code is moving to the standard RxAndroid and RxJava types directly. This class should use the stock main-thread scheduler so it matches the rest of the code, and it should behave exactly as before.

Right now AiSettingEditModel starts an Observable.interval that ticks every 500 ms. It subscribes on Schedulers.io() and observes on AndroidSchedulerProvider.mainThread(), so the change-state check runs on the UI thread. Other view models, such as SensorVModel, are dropping unnamed wrappers like BackgroundSchedulers, SubscriptionHandle, ReactiveSingle and ReactiveMaybe in favour of the real io.reactivex types. Here only the main-thread provider is left.

I replace that import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). Schedulers.io() stays as it is, and so do the interval timing, the Consumer<Long> and the addSubscribe disposal. I keep the change to this swap rather than also restructuring the polling. Once the migration finishes, the wrapper class may have no users left, but whether to delete it still needs a project-wide look. A test should check that the accept callback still runs on the main looper after each tick.